On the medicine request screen, sending a request more than once in the same session (for example, after a failed send or a second tap) queues every selected photo again. Each photo gets a new upload record with a fresh uuid. The same image then uploads several times and duplicate records pile up against the batch. Each selected photo should be queued for upload only once per screen session, however many times the send runs.

Right now the onPreExecute of the send task loops over selectedMedia and, for every LocalMedia, builds a new RecordUploadPhoto. It uses the compressed path if the media is compressed and the original path otherwise, and appends the record to uploadPhotos. Nothing records what was already queued. A second send therefore adds a second record for the same file. Each record probably gets its own uuid further down, so the duplicates look distinct to whatever persists and uploads them. The cause is that queuing is not idempotent across repeated runs of the task.

I'll keep a per-activity set of photo URIs, queuedPhotoUris, and compute the URI once before building the record. If adding to the set returns false, I skip that media, so the photo keeps the record and uuid it got the first time. I key on the URI rather than the LocalMedia object because media objects may be recreated between selections, while the path stays stable. The URI has to be the same compressed-or-original choice that setPhotoUri receives, so I reuse the computed value there. One edge case is that the set is never cleared in this code. If a user deselects and reselects a photo, it stays deduplicated, which fits the intent here. A test should run the send twice with the same selection and check that uploadPhotos holds one record per distinct URI.